The test suite for the token/auth client exercises password login but has no coverage of the mobile OTP flow. We need a test showing that an OTP sent to a user's mobile number verifies only with the exact code that was sent: a wrong code must be rejected, and the correct code must succeed and return a token. Without this, a regression in OTP verification could go unnoticed.

The existing tests in CreateTokenTest build an AuthApi from the Robolectric application context and check password-based token creation, including the bad-request error text for a wrong password. Nothing covers sendOtp and verifyOtp. I want one test that drives the whole round trip. It sends an OTP for a mobile number with an ISD code, reads back the code that the local test server actually issued via LocalServer.get().sentOtp, and then verifies twice using a CreateTokenDTO carrying the same mobile number and ISD code. I'm not hardcoding an expected code, because the server probably generates it, so I read it back.

The wrong-code case has a subtle edge: if I always used a fixed wrong value like "000000", the test would break whenever the server happens to issue that exact code. So I pick "111111" when the sent code is "000000" and "000000" otherwise, which guarantees a mismatch. The wrong attempt comes before the right one in case a successful verify consumes the OTP. Both responses get parsed into ValidOtpDto, which means importing it. The test asserts that getValid is false for the wrong code, true for the right one, and that the successful result carries a non-null token. I should check that assertFalse and assertNotNull are statically imported like the other asserts.